When an invoice is converted into a finance AP bill, each entry's local-currency adjustment amount holds the transaction-currency adjustment rather than the local-currency value. The header's local adjustment uses the local value, so the two disagree for foreign-currency invoices. Entry-level e_adjustlocalamt should carry the true local amount.

In the invoice-to-AP conversion plugin, each entry's amounts come from `localCalculator`. `e_adjustamount` is set from `getAdjustamt()`, and so is `e_adjustlocalamt`. The existing comment says this on purpose and notes that the header `adjustlocalamt` uses the local value instead. When the exchange rate is 1 this makes no difference. For any other currency, the entry's local adjustment is really a transaction-currency number. It then no longer adds up to the header local adjustment, and it sits inconsistently beside `e_pricetaxtotalbase` and `unsettleamtbase`, which are already base-currency figures.

My fix is to read `e_adjustlocalamt` from `getAdjustamtlocal()` and leave `e_adjustamount` unchanged. I'll replace the misleading comment. I still want to check that `getAdjustamtlocal()` is filled in and rounded the same way the header value is, and whether any downstream step depends on the old value.

A test should convert a foreign-currency invoice that has a non-zero adjustment and a rate other than 1. It should check that the entry's local adjustment equals the local amount and that the entries reconcile with the header `adjustlocalamt`.